The test helpers that locate the clickable view around a piece of text are copied across several test classes. The copies differ: some fail with a bare null error, some accept hidden text. I want one shared helper in Host that reports which texts were present when a lookup fails.

Today, MushafTest and AudioTest each have a companion `row` that finds a TextView matching the text and climbs parents until one has click listeners. MushafTest's version takes a `shown` flag. AudioTest's does not. Both use `!!`, so a missing text gives only a NullPointerException. Ui.tap repeats the same walk but fails with an `error` that lists `Host.texts(root)`, which is far more useful. Other tests import `row` from those companions. I'll put a single `row` in Host next to `tap` and `find`. It keeps the optional `shown = true` so hidden-text lookups still work, and it uses the descriptive error from Ui.tap.

Then I'll delete both companion copies, repoint the imports at `Host.row`, and make Ui.tap call it. The parent walk still casts each parent to View. If nothing up the tree listens, it probably fails on a cast rather than with a clear message, and I'm leaving that as it is. The existing tests that tap rows should pass unchanged. A lookup for absent text should fail with a message that names the text.